Several local variables in the homework-assignment code have numbered or throwaway names. Examples are bundle1, str, jb's input string, childrenLst1, msg1, item1 and childrenBeanList2. In AssignHomeworkModel there is also a local named ChildrenBeanList, which is the same name as the nested type. These names make the JSON-to-model mapping, the countdown message scheduling and the adapter selection logic harder to read and review, and the type-shadowing local is easy to misread. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

The fragment's item-click handler builds a Bundle named bundle1 for the standard test paper. It puts lessonId and the homeworkUrl into it and starts QuestionListWebViewActivity for a result. In updateUseHomework, the event payload sits in a String called str, which is parsed into a JSONObject. Further down, the sub-question list for each question is childrenLst1, and it sits right beside childrenLst, the outer list. That pairing is exactly where someone could mix the two up. The code works. The problem is only readability.

The same pattern shows up in the sibling files. In AssignHomeworkModel, a local list is literally named ChildrenBeanList, even though ChildrenBeanList.ChildrenBean is referenced as a type on the very next lines. I think it compiles only because Java resolves the qualified name in type position to the type. To a reader it looks like a call on the type, and the element object beside it is called childrenBeanList2. In HomeworkVoiceRecorder, both places that schedule the what-7 countdown message call it msg1. In ChangeHomeworkActivity, three unrelated locals are all item1: the clicked header, the row being scanned while clearing the selection, and the previously selected row.

I'll rename each local for its role: paperBundle, homeworkData, subQuestions (in both the fragment and the model), questionBean, countdownMsg, headerItem, row and previousItem. I'm choosing renames over extracting helpers, even though the repeated getHomeworkLessonQuestionDTOList().get(i) chains invite extraction. Keeping it to renames makes the change purely mechanical and easy to verify. Restructuring would change evaluation order and null checks, which belongs in its own change. The logic that the existing comments describe must stay untouched. On malformed JSON the defaults still apply. The model's subQuestions stays null unless there are sub-questions. The countdown delay expression keeps its long cast.

The edge cases here are all about scoping. Each renamed local must not collide with a field or another local already in its scope. For example, subQuestions in the fragment is declared inside the outer loop body, and childrenLst remains the outer list. In the model, renaming the shadowing local makes ChildrenBeanList resolve only to the type, which is what every use means. I'll check that no other reference to the old names was missed, including the setChildren and add calls that follow each declaration. Each file needs its own edit, because the names are local and nothing outside the methods refers to them.

No behaviour changes, so the existing tests should pass without modification. Still, a test worth having pins down the JSON mapping in updateUseHomework. Given a payload with one question that has two children, the resulting AssignHomeworkModel element should carry questionSource 2 and two ChildrenBean entries, with the right score and subQuestionId on each. A second test should cover AssignHomeworkModel's builder. With a null DTO entry it still adds an element, and with no sub-questions it leaves children null. Those are the points where a mistaken rename between the outer and inner lists would show up.